The template feed adapter is cluttered with explicit casts on values that should already come back with their proper types: the share-text-enabled flag, the default share text, and the bitmap from a template render. These casts add noise, hide the real types from readers, and would silently mask a type mismatch if the underlying preference or render result ever changed. I want the share and thumbnail code in this adapter, and the similar adapters around it, to read the typed values directly, with no change to what gets shared or shown.

Right now the WhatsApp share path in this adapter casts `preferences.getShareTextEnabled().getValue()` to Boolean before using it in the `if`, and casts `preferences.getShareText().getValue()` to String in the two branches that fall back to the stored text. The two thumbnail paths, one rendering with `false` and one with `true`, cast `renderTemplate(...).first` to Bitmap before the null check and the `ImageCache` put. Each cast treats those accessors as returning raw or Object-typed values.

Those accessors are probably typed now, with a parameterised preference wrapper and a `Pair<Bitmap, ...>` coming back from `renderTemplate`, so the casts do nothing except hide the declared type. The neighbouring adapters follow the same pattern: `StoriesAdapter`, `GifTabAdapter` and `CountryPickerAdapter` have the same kind of casts on `get()` calls and on list elements. I'm removing all of them together so the codebase reads consistently. I'm not adding local helper methods or wrapping the reads in new accessors. If the types are right at the source, plain reads are enough, and the compiler then checks them instead of a runtime cast.

Behaviour should not change. The `if` on the share flag still unboxes a Boolean. A null value would throw there just as it did with the cast, so nothing about null handling moves in either direction. The branching on `getShareText()` and `getUserId()` against `AppConstants.getCurrentUserId()` stays the same. The render results are still null-checked before caching and showing the thumbnail. For each removal I still need to confirm that the declared return type really matches the old cast. Otherwise the code either fails to compile or resolves to a different `putExtra` overload, which would change the extra's type in the intent.

To check it, the project has to compile with no unchecked warnings in the edited adapters. A test of the share intent should pin down that `EXTRA_TEXT` is still a String and holds the template text or the stored preference text in the same cases as before. A thumbnail test should confirm that a null render still leaves the placeholder and a non-null one still reaches the cache under `artFileName`.